The binding classes set text through a custom bindingadapters.TextBindingAdapter helper. The wanted outcome is that they use the standard AndroidX data binding text adapter instead. That removes reliance on the local helper and keeps text setting consistent across all bindings.

In SingleTextBinding3, executeBindings passes `text` to `TextBindingAdapter.setText(this.valueView, text)` when the dirty mask 0x3 matches, meaning a text change or a full rebind. The comment says a null text goes to the adapter unchanged. The helper is imported from `bindingadapters`. I want every binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. Here that means swapping the import and the call target. The arguments and the 0x3 guard stay as they are.

One thing needs checking: whether the old helper did anything extra, such as special null handling or translation lookup. If it did, that behaviour would be lost. The AndroidX `setText` probably skips the update when the text is unchanged and probably accepts null. The same swap is needed in the other bindings, some of which use fully qualified names. LabelBinding calls `bindText`, which also maps to `setText`. A test should check that a null value and a non-null value both land on the view after a rebind.